Opening a picture with the app's own image viewer should show that picture among the other images in its folder, with each page loading and displaying its image. Right now the viewer's zoomable pages have nothing set up to load pictures, so they cannot show them.

The application class's onCreate sets up shared pieces before any screen appears. It initialises AppInfoHolder with a FileUriProvider and assigns the BillingManager delegate unconditionally. Other setup waits in init(), which runs only after the privacy agreement. The image viewer's pages are BigImageView instances, and BigImageViewer needs an image loader registered once, process-wide, before any of those views loads. Nothing registers one here today, so the pages have no way to fetch their pictures.

I register a Glide-backed loader through BigImageViewer.initialize with GlideImageLoader.with(this). It belongs next to the other unconditional setup rather than inside init(). Showing a local picture doesn't depend on the privacy gate, and a viewer opened before agreement must still work. Doing it per activity would re-register the global loader each time. The Glide loader dependency probably still needs a look in the build file. A Robolectric test should open the viewer on b.png in a Pictures folder holding a.png and b.png. It should pin the two-item list, "b.png" as the title, "Pictures(2/2)" as the subtitle, and the pager resting on position 1 with a BigImageView there.